Sharing an RSS item from the RSS1 details screen can crash if the user leaves the screen before the share link comes back. The asynchronous callback finishes after the fragment is detached. The share flow should quietly do nothing once the screen is gone, instead of crashing.

In RSS1DetailsFragment, the share actions start an asynchronous request. Its onSuccess callback, which receives longURL and shareUrl or shortUrl, then builds the tweet or ShareKitMessage. It reads the item's link and image URL and probably uses the fragment's activity to show the share UI. That work can run after the user has navigated away, and by then the fragment is detached, so anything that depends on getActivity() probably dereferences null and crashes.

The simplest fix is to return early at the top of each onSuccess whenever getActivity() is null. There are two callbacks: the outer one, which checks whether the item has a link, and the nested one that computes the 140-character message. Both need the guard. Cancelling the request in onDestroyView would be cleaner, but the callback interface may not support cancellation, so the guard is less invasive. Any onFailure paths probably deserve the same look. A test should detach the fragment before the callback fires and confirm nothing crashes and no share UI appears.